The example host runs SDK calls from its command line as `Class.method(arg, ...)`, the way Unity's AndroidJavaClass.CallStatic does. Today an argument can only be a string, number, boolean, locale or `null`. A method that takes a model object or a list cannot be called from the host at all, so the payment calls, such as a purchase with its request parameters or item lookups with a list of ids, cannot be exercised. The host should accept such arguments written as JSON on the command line. The header documentation should say so.

The argument conversion maps each text argument to the parameter type. It covers primitives and their boxed forms, Boolean via toBooleanStrict, and Locale. For every other type it allows only "null" and otherwise throws "cannot pass ... as ...". A parameter such as PurchaseRequestParams or a List of product ids therefore always fails. The splitter adds a second obstacle. It cuts on ';' between calls and ',' between arguments, and the only thing it respects is double quotes. A JSON object like {"a":1,"b":2} would be cut at its inner comma before conversion ever sees it.

I'll keep "null" meaning null. In that same fallback, text starting with '{' or '[' will go through Gson.fromJson into the parameter type. Anything else still throws the same error. I'm putting JSON only in the fallback, not ahead of the specific types, so existing conversions don't change. In split I'll track a bracket depth counter next to the quoted flag. It rises on '{' or '[' and falls on '}' or ']', but only outside quotes, so a brace inside a JSON string value doesn't count. A separator splits only when the text is unquoted and depth is zero. The quote toggle keeps working as before, which matters because JSON keys are quoted. One edge worth noting: the argument splitter strips surrounding quotes with removeSurrounding. A JSON argument starts with a brace, not a quote, so it passes through whole. Unbalanced brackets in bad input would leave depth other than zero and merge the rest into one argument. Gson will then report that, which is acceptable for a dev host.

A test should pass a model with several fields and a list argument in one call, followed by a second call after ';'. It should check that each argument reaches the method intact. It should also check that "null" and the plain scalar cases still convert as before.